The fragment owner producers for the member-type selection screen and several other fragments are typed against the unclear `stopBluetoothSco` type instead of the real AndroidX `Fragment`. This hides what they actually hold and forces casts at every call site. They should be typed as `Fragment` so the code reads and type-checks honestly.

Today `setRoomAlarm$MediaBrowserCompatCustomActionResultReceiver` stores a `stopBluetoothSco` and returns it from `invoke()`. The nearby comment says it "returns the fragment passed in, letting it act as the view-model owner," so the value it holds is plainly a fragment. `setRoomAlarm` builds this producer with `this` and casts itself to `stopBluetoothSco` whenever it gets a nav controller. The type name says nothing about the role. The fix is to import `androidx.fragment.app.Fragment` and use it as the field type, the constructor parameter type and the return type. The generic on `parseAc4SyncframeAudioSampleCount` changes to match.

Changing only this class would not work. Every place that declares a `parseAc4SyncframeAudioSampleCount<stopBluetoothSco>` or casts to `stopBluetoothSco` has to move too. That covers `setRoomAlarm`, `setRoomAlarm$RemoteActionCompatParcelizer`, `PolicyListFragment` and `BubbleRoomScreenShotAlertDialogFragment`. Any helpers that take these values, such as `addOnDevicesChangedListener.AudioAttributesCompatParcelizer` or the transaction's add method, probably need their parameter types checked so they accept `Fragment`. Runtime behaviour should not change. A test should check that `invoke()` returns the same fragment instance it was built with, and that the view model stays scoped to that fragment and not to the activity.